When an interstitial video ad's media file cannot be opened, the ad should end cleanly. The listener should hear exactly one video error, with no extra error and no close after it, and the ad's activity should finish. It is not clear this holds today, because a failed video ends the ad and the player's own stop can push the back path a second time. A second path also needs coverage: when video viewability is turned off in the config, an ExoPlayer-backed ad must still play to the end and fire its impression, start, quartile and complete tracking.

In `InterstitialVideoAdActivity`, `onBackPressed` tells the `videoAdView` (which reports the close, or the failed video) and then calls `finish()`. It has no memory of having run already. When the media file cannot be opened, the failure ends the ad, and the player's stop then presses back again. The view probably gets told twice, so the publisher could see a second report or a close after the error. The simplest fix is in the activity: if `isFinishing()` is already true, return at once. The first press does the reporting and finishing, and any later press is a no-op.

I could instead make the view or the player remember that it has already reported. But the repeat enters through the activity's back handling, and the activity's own finishing state already says whether the ad is over. Checking it there covers every caller that reaches back after the end, not only the player's stop, and needs no new state.

To test this I need a media file that fails to open. The shadow media player's info provider already records each data source in `played`. If the last recorded source contains "missing", it can return null instead of a `MediaInfo`, which should make the shadow player fail to prepare. The new test serves `inline.xml` with `/ad.mp4` replaced by `/missing.mp4`, requests the ad, and waits for "ready". It then displays the ad, waits for "video error", and idles the main looper for a second so any delayed second report or close has a chance to arrive. It then asserts that the events are exactly "ready" followed by "video error" and that the activity is finishing. Displaying the interstitial takes several steps: call `display()`, take the next started intent, round-trip it through a `Parcel`, build `InterstitialVideoAdActivityTr`, and show the player's surface. The existing interstitial test does all of this inline, so I will move it into a `display(InterstitialVideoAd)` helper that returns the activity and use it from both tests.

The second concern is the config. `startSdk` currently substitutes only `{exo}` into the served config. I will add a second parameter for video viewability and also replace a `{viewability}` placeholder. The config resource needs that placeholder added, which I still have to do in the resource file. Existing callers in setup and in the player loop pass `true`, so they keep viewability on as they presumably had it before, but I should confirm the resource's current value matches.

With that in place, a new test starts the SDK with ExoPlayer and viewability off, serves `inline.xml`, puts a `VideoAdView` in the host and requests an ad. It waits until `/complete` is reached, then asserts that `/impression`, `/start` and `/thirdQuartile` were also reached, with the request paths as the failure message. This guards against the non-viewability ExoPlayer path silently skipping its tracking, which the existing loop never exercises because it always runs with viewability on.

Other edge cases matter for the failed-video test. The provider must record the data source before returning null, so that `played` stays consistent. The looper idle is what makes "exactly one" meaningful, since without it a duplicate queued callback could land after the assertion. The related mediation and display-task changes in the same work have their own tests and do not touch this file.